SocialLinkJsonAdapter throws its null-value and missing-field errors through an unclear helper, v8.b_2, using the opaque methods n and g. The other JSON adapters are being moved onto Moshi's own error helpers. This adapter should raise the same Moshi errors, naming the field, so that its failures read and behave like the rest.

Right now the adapter imports v8.b_2. When name or url arrives as JSON null, it throws b_2.n with the field name, json name and reader. When either key never appears, it throws b_2.g once the object has been read. The meaning of n and g is unclear from their names, so the intent of each throw is hidden. Sibling adapters such as Split, Shortcut.Custom, Ranking and SelfieOverlay are switching to com.squareup.moshi.internal.Util. I want this file on the same helper. Util.unexpectedNull replaces the inline null check and Util.missingProperty replaces the post-endObject check, and the argument pairs stay the same.

The icon field stays nullable and keeps no check. url still reuses nameAdapter. SocialLink's constructor parameters are already icon, name and url, so unlike Split or Ranking no property renames are needed here. Tests should cover three cases, each expecting a JsonDataException that names the field: an explicit null for name, an explicit null for url, and an object missing url. Absent or null icon should still parse.